The entry point for opening the save-word screen goes by several names, such as startFromDictionary and startFromDict, depending on the caller. The dictionary dialog, header view and container activity should all open it through one consistently named launcher, so callers are uniform and easier to maintain.

In CompactMeaningDialog, two click handlers build a Word, give it an id from System.currentTimeMillis(), and call SavingWordActivity.startFromDictionary with request code 0, the dictionary item, the word and the current vocab folder. Another caller uses startFromDict for the same thing, with the same argument order of context, request code, item, word and folder. The variation is only in the name, which makes the launcher harder to find and keep consistent. I am settling on SavingWordActivity.start as the single name, which matches the start-style launchers used elsewhere. I am not adding a further alias, because that would keep the split.

The arguments stay exactly as they are, including request code 0 here, 1 in HeaderSlideDictView and 100 in DictionaryContainerActivity, where onActivityResult still handles it. The millisecond-based id collision noted in the comments is outside this rename. Every caller of the old names needs updating, and SavingWordActivity itself must expose start with this signature. A compile check covers most of the risk. A test could also confirm that the extras and request code reach SavingWordActivity unchanged.